The DES cipher for stored secrets (passwords, SSH secrets, the licence flag) is written out twice: once in the Java Encryption class and once in the shared Tools helper. If either copy changes how it builds the cipher, encodes Base64 or handles text, values saved by one path may no longer read back through the other. I want a single cipher path for these secrets. Saved values must keep decrypting exactly as they do now. Null input, a wrong key and a cipher failure must still give null and a log entry rather than a crash.

Encryption.encrypt and Encryption.decrypt each build a "DES" Cipher themselves. They init it with secretKey(key), run doFinal over the UTF-8 bytes or the Base64-decoded text, and Base64-encode with DEFAULT flags. They catch GeneralSecurityException and IllegalArgumentException, log under "Encryption" and return null. The class comment already says this is the scheme of Tools.desEncrypt/desDecrypt, so the same work exists in two places. The rest of the Java layer is moving the same way: theme options, theme mode, tablet detection and shortcut removal now call into Tools.INSTANCE or ShortcutsHelper.INSTANCE instead of keeping their own copies.

I'll keep the null guards and the key handling in Encryption, because secretKey(key) stays here. The body of each try becomes a call to Tools.INSTANCE.desEncrypt or desDecrypt with that SecretKey. I could leave the local cipher in place and only point new callers at Tools. That would keep both copies, which is the problem I'm fixing. The Cipher and StandardCharsets imports go. GeneralSecurityException stays imported, probably because key generation still uses it.

The catch narrows to IllegalArgumentException, since the Kotlin helper declares no checked exceptions. That still covers a malformed Base64 key inside secretKey. I need to check how Tools reports a cipher failure. If it returns null, callers see the same result as before. If it lets a runtime crypto exception through, a wrong key would now crash instead of returning null, and that case would need catching here. Its Base64 flags and charset also need a look, because any difference would break values already saved on devices.

Tests should cover a round trip through encrypt and decrypt. A string encrypted by the current inline code should decrypt to the same text afterwards. Decrypting with a different key should return null without throwing, and null text or null key should return null from both methods.